The credential duplicate checks in the person-credential service give wrong answers. A credential of the same type and number that belongs to another of the person's records is not reliably flagged, and the record being edited can be mistaken for another. The checks should read their person, credential-type and record ids correctly.

isExistsByCredentialstypeAndNumber and isExistsByCredentialstype take three long ids in the order pkId, personId, credentialstypeId. The bodies pass personId and credentialstypeId (and number) to the repository query, then judge the matches against pkId. Per the doc comment, a single match that is the record itself, zero matches, or two or more all give false. Callers probably pass the ids in the order personId, credentialstypeId, pkId, which is likely what IPercreService declares. Because all three are long, the mismatch compiles silently. The query then runs against the wrong person and type, and the self-match test uses the wrong id.

I will reorder the implementation's parameters to personId, credentialstypeId, pkId and leave the bodies alone. I prefer this to reordering every caller, because the callers likely already follow the interface. I still need to confirm that the interface and call sites use this order. A test should store a credential and check it against its own id, which must give false. It should also add another credential of the same person with the same type and number, and confirm that it is reported as a duplicate.